The API client passes raw literals to Android framework calls: a bare "android_id" string when it reads the device ID, and a bare 0 as the Base64 flags when it encodes the request and decodes the response. Readers have to know what those values mean. The calls should name their intent, and what the server receives must not change.

Right now SecureApiClient looks up androidId with Settings.Secure.getString using the string "android_id", and only when the field is still null. It encodes the cipher output with Base64.encode(..., 0) and decodes the response body with Base64.decode(..., 0). Both work, but the literals hide meaning. A 0 flag does not tell the reader that line wrapping and padding are in play. I am replacing them with the framework's own names, Settings.Secure.ANDROID_ID and Base64.DEFAULT. I am doing the same cleanup in the other classes: RESULT_OK, Build.VERSION_CODES.O and Context.MODE_PRIVATE.

This must be a pure rename with no change in behaviour. Base64.DEFAULT is the zero flag, so encoded output keeps the same line breaks and padding, and decoding accepts the same input. ANDROID_ID resolves to the same settings key. The null fallback to an empty string stays as it is. A useful test encodes a fixed payload and checks that the bytes match what the old flags produced, and also checks that a known response still round-trips through decode.